The test login helper that brings the IM link up for a user does not behave like the app's own login. When a different user logs in, the previous session is left in place. The login's token is also not kept for HTTP requests made over the link. Tests built on it can therefore run against a stale user or make unauthenticated requests. It should log in the way the app does.

Right now `AppLogin.online` sets up a validated network, updates the servers, calls `login(user.uid, user.imToken)`, and waits for the connection and for the server to see the user online. It does not look at who was on the link before. It also never attaches the user's `token` to the requests that `TcpHttpClient` sends over the link. In the app, a login sets that header. So tests that switch users, or that send HTTP requests over the socket, do not match the real app. I'll read the last user from `imCore.getAccessToken()`. If it is non-empty and differs from `user.uid`, I log out first. If it is the same user, I skip the logout, so a re-login with the same user (queued messages handed over) is left alone. Before the login, I add the token as a default header.

`ChatTestBase.connect` repeats this sequence by hand. It should call `online` instead, after it initialises `NetworkManager`. Tests should check that switching users leaves only the new user online and that requests carry the new token. Whether `getAccessToken` actually holds the uid still needs a look.